The position-based click listener that our data-binding classes use is badly named. The outer class and its nested callback interface have names that read backwards, and the callback's onClick(int) is easily confused with a normal view click. One binding also imports the class from a different package than the rest. The names should say what the pieces do, and every binding should use one location.

Each binding creates a ClickCallback with itself and an integer id, such as ClickCallback(this, 1) for the text row here, and implements ClickCallback.ClickHandler. When a view is tapped, that id comes back through onClick(int n). In SimpleTextItemBinding the handler reads the OptionItem from viewModel and calls its onSelected only when the item is non-null. Naming the host interface "ClickHandler" and its method "onClick" hides that the argument is a position id and not a View, and the outer class probably also has its own onClick(View). So I rename the outer class to ClickHandler, the nested interface to PositionListener and the method to onPositionClicked. I'm not adding aliases or deprecated shims, because every implementer is a generated-style binding inside the app and all of them can move at once.

The @Override and override markers will make the compiler reject any binding I miss. This file imports from a bare click package, which still needs a look, and I point it at app.ui.click like the others. The click behaviour itself should stay as it is. A test should check that a handler created with id n calls onPositionClicked(n), and that with a null viewModel the row does nothing.